The order details screen's view setup carries clutter that makes it harder to read and maintain. It reads the cart's lines into a raw local list that is never used. It keeps a boolean local that only ever holds `true` just to pass it to `loadTimeSlots`. It looks up the back and next buttons into locals named `backClickListener` and `nextClickListener`, which describe listeners rather than buttons. The order confirmation fragment has the same kind of unused cart-lines local. I want these cleaned up with no change in behaviour. The screens should look and act exactly as they do now.

In `onCreateView`, the order details screen assigns `Cart.getInstance().lines` to a raw `ArrayList` local called `lines`. Nothing reads it afterwards, so the line only adds noise and a raw-type warning. Further down, in the `shop.isCafetaria` branch, `hasSelected` is set to `true` and passed straight to `loadTimeSlots(shop.id, orderDate, hasSelected, shop.minimalMinutesBefore)`. The order confirmation fragment has the same pattern. Its `cart` local reads the lines and nothing uses them, and its `java.util.ArrayList` import exists only for that local.

The button handling near the end is the less obvious part. The code calls `findViewById` for `fragment_order_details_back` and `fragment_order_details_next` and stores the results in `backClickListener` and `nextClickListener`. It null-checks them, styles them with `ViewHelpers.styleButtonCorners`, and then attaches `QuickOrderClickListener` and `ValidatedOrderClickListener`. The names are misleading, because these are buttons, not listeners. `backButton` and `nextButton` are already in scope in this method, so I'll use those names and drop the second lookups. I should confirm they point to the same two views. If either is assigned some other way, swapping them would change which view gets styled and wired.

Inlining the constant is the simplest fix for `hasSelected`, since the call site reads fine with a literal `true`. I considered keeping a named local for clarity. The parameter name in `loadTimeSlots` already carries that meaning, though, and a local that never varies suggests a choice that isn't there. Removing the unused cart locals is safe because `Cart.getInstance()` is still called elsewhere in both files, so the singleton stays in use. The one thing to check is whether reading `lines` had any side effect. A plain field read should not.

Behaviour has to stay the same at the edges. The null checks on both buttons must remain, so a layout variant without one of the buttons still doesn't crash. The corner flags passed to `styleButtonCorners` should stay as they are, and so should each listener's argument list. That includes the back button getting `QuickOrderClickListener`, even though the pairing looks odd; this change shouldn't touch it. The cafetaria branch should keep loading time slots with `true` and keep hiding `timeInput`. In the confirmation fragment, I also need to remove the `ArrayList` import, or it becomes an unused import.

No logic changes here, so a test should simply check that nothing moved. On a cafetaria shop, time slots should load and the time input should be hidden. Both buttons should get their corner styling, the back button should still trigger the quick-order path, and the next button should still run validation over `shownFieldIds` and the inputs. Both screens should compile without the raw-type and unused-variable warnings.